When a push about a game arrives while the app is in the foreground, the player sees a toast and the current screen reloads. When the app is in the background, nothing visible happens. That code path is an empty TODO, so opponents' moves, surrenders, wins, solves and new assignments go unnoticed until the player happens to reopen the app. The background case should show a system notification with the same German wording the foreground toast uses. Tapping it should open the app, and it should go away once tapped. It must still honour the user's notifications setting.

In the push receiver inside QRActivity, ds_.UPDATE_REQUESTED_ is set first. Then, only when !is_suspended_, the code reads the "option" extra and maps SUR, LST, SLV and ACT to specific messages, with "Gegner hat gespielt!" as the default. SUR, LST and SLV also clear activegame. The toast and screen restart follow. The is_suspended_ branch only checks psm_.getUserNotifications(context) against "false" and then does nothing. So the message text exists only inside the foreground block, and the background branch has nothing to show.

I'll move the option-to-message mapping, including activegame, up so it runs before either branch. Both paths then share one source of wording and can't drift apart. The side effect is that option is now dereferenced with equals even in the background. A push without the extra would throw there too, not only in the foreground, so I'll update the comment to say the extra must always be present. activegame is still only used by the foreground restart logic, but computing it earlier does no harm.

For the notification itself I'll use NotificationManager directly from the receiver's context. I'll create a channel each time, which is idempotent, and build a Notification with a content title and the shared message. The content intent is a PendingIntent from getLaunchIntentForPackage, so tapping opens whatever the launcher entry is. I'm using that rather than hard-coding an activity, since the user may have left the app on any screen. FLAG_IMMUTABLE is set for newer platforms, and setAutoCancel makes the tap dismiss it. I'll use a fixed id of 1, so a newer push replaces the older one rather than stacking them. I'm reusing an existing drawable, star_white, as the small icon. Channel creation and the builder with a channel id need API 26+, so the project's minimum SDK probably needs a look.

Tests should drive the receiver through a broadcast. In the foreground, each option should produce its toast text and reload the right screen. With the activity paused, an SLV push should post a notification whose content text is "Gegner hat richtig gelöst!" and whose content intent points to the launcher activity. The tests should also check that notifications stay off when the user setting is "false".